The helpers that open in-app web pages, the plain openWebView and the contract web view, no longer compile. WebViewActivity's Arguments type now lives inside its companion object. Both entry points must build again and keep opening pages with the same URL, title and language.

Both openWebView and the isSignContract branch of openContractWebView call WebViewActivity.navigate and build the argument object as WebViewActivity.Arguments. That type is now nested in the activity's companion object, so the short qualified name no longer resolves. The same move affects the Flutter router delegate, which builds the same arguments for the "/path/webview" route. This is part of a wider reshaping of singletons and holders: FlutterStateNotifier is now reached through getInstance() with getters and setters, and HotfixResourceManager through requireInstance().

I will only requalify the type as WebViewActivity.Companion.Arguments. I will not add an import alias or move the class back out, because keeping it where it now sits matches the other call sites. The named arguments url, title and language, and the navigate(activity, args) call, stay exactly as they are. This is a compile fix with no change in behaviour. A test should check that openWebView still passes the URL, the title, and the language from AppBridge's localeConfig. It should also check that the contract branch builds its arguments the same way.